The example host only reports an opened activity after a notification tap. Other commands that start a screen, such as opening the consent page, print nothing. After every command, the host should list every activity that was started, so scripted sessions can see each screen that opens.

Right now the only place that reports started activities is the notification-tap case. That case sends the last shown notification's contentIntent, calls settle(), and then calls getNextStartedActivity() once on the application shadow. It prints either the class name or "nothing". Any other command that starts an activity leaves its intent sitting in the shadow's queue with no output. It also reads just one intent, so a second start would go unreported until some later tap picks it up out of order.

I'll move the reporting into the command loop, right after the settle() call that already follows each command, and drain the queue in a loop there. Each intent prints as "opened " plus its full description rather than just getComponent().getClassName(). That matters because implicit intents, like an ACTION_VIEW with a data URI, probably have no component, and calling getClassName() on them would throw. The tap case then just sends the intent and breaks. One difference: when nothing opens, the output no longer says "opened nothing".